Files moved into the wallet are sometimes not copied completely: the single copy step can write fewer bytes than the file holds. If copying fails, the streams are left open. The wallet's video list also picks up files that are not videos, because any name with "ts" in it counts as a transport-stream video. The night-mode layout on the wallet screen probably never gets a view, so it likely does nothing or fails when used. Moves should copy whole files and clean up on error, the list should show real videos only, and the night-mode control should work.

Today `transferImage` opens a `FileInputStream` and a `FileOutputStream`, makes one `transferTo(0, size, toChannel)` call, and then closes both streams by hand. `transferTo` returns how many bytes it actually moved, and that can be fewer than requested. The return value is ignored, so a large file can end up truncated. The delete through `getContentResolver()` then runs as if the move had worked. Also, if anything throws before the two `close()` calls, both streams stay open.

I'll wrap both streams in try-with-resources so they close on every path. I'll replace the single call with a loop that starts at offset zero and adds each returned count, asking for `size - done` each time, until `done` reaches `fromChannel.size()`. The vault copy in the completed-downloads adapter gets the same loop, so both places behave alike. `IOException` still propagates out of `transferImage` as it does now. That means a failed copy never reaches the delete step.

In `getListFilesmp4`, `contains("ts")` matches names like "charts" or "fonts". Changing only this term to `endsWith(".ts")` fixes those false hits without touching the other extension checks. `NightMoodLayout` is declared but probably never assigned, so I'll bind it with `findViewById(R.id.NightMoodLayout)` next to `PINLayout`. I still need to check that the id exists in the layout.

A test should copy a file large enough to need several transfers and compare sizes and bytes afterwards. It should also make the copy fail and confirm the source entry is not deleted. For the filter, a test should confirm that "clip.ts" is listed and "fonts.txt" is not.